The purchase fragment, like several other screens, calls RecyclerView and annotation APIs by short, unclear names: `ag` for the nullability annotation, `a` for adding a decoration and for its draw hook, and `eZ` for looking up a view holder. These names do not match the public androidx API, so the code is hard to read and probably does not build against the real library. The calls should use the standard androidx names, and behaviour should stay the same.

PurchaseFragment imports `androidx.annotation.ag` and uses it as the nullability marker on the decoration's parameters. It registers an anonymous ItemDecoration through `recyclerView.a(...)` and overrides `a(Canvas, RecyclerView, State)`, which only calls super. That override has the draw-hook signature, so it is `onDraw`. `getItemOffsets` sets `outRect.top` to 10 dp for every row. `itemSwitch` casts `recyclerView.eZ(i)` to `e_2` and toggles selection when the holder is non-null, so `eZ` is the adapter-position lookup. These names are probably not in the public androidx API, so the fixes are to import `NonNull` and to call `addItemDecoration`, `onDraw` and `findViewHolderForAdapterPosition`. I am keeping the decoration logic, the 10 dp offset and the null check on the holder as they are.

The same names show up in PurchaseActivity, PhotoListActivity, DiamondsDialog, VipDialog and GoddessDetailDialog, so I am renaming them there too for consistency. Those files also bring in `cr` and `cs` on RecyclerView and `a` on AppBarLayout. From how they are used, `cr` is probably `getChildAdapterPosition`, `cs` `getChildLayoutPosition`, and the AppBarLayout `a` is `addOnOffsetChangedListener`. I am not touching `e_2` or its `iz` method. They belong to the project's own adapter code and may be correct there, so they still need a separate look. The main check is that the module compiles against stock androidx. After that, selecting an item should still highlight it and its price view, and the 10 dp top spacing should still appear.